Three features can't be reached in the app. The home screen's question about physiotherapy service, set logging from the exercises list, and the start-workout button each depend on a switch that nothing ever turns on, so members never see them. Tests have been forcing these switches on by hand. Each feature should follow the club's own settings from the home screen's feature check, the same way the other features already do.

In the home activity's feature check, each flag from the checklist sets a static on AppApplication: IsOnlineTrainingApp sets the tutorial flag, CanTrackDirectly sets chat, CanViewPhysioForm sets the camera, and so on. IsAutoCheckInAllowed being "1" currently sets isWalkthroughShown. isServiceAlertEnabled, isExerciseLogMode and isWorkoutStartEnabled sit with the build switches that nothing sets, so they always stay false.

The intended mapping is: the physio service question follows CanViewPhysioForm, set logging follows CanTrackDirectly, and the start button follows IsAutoCheckInAllowed. I'll add the two new assignments beside the existing CanTrackDirectly and CanViewPhysioForm lines, using the same null-safe "1" comparison. The auto check-in branch will set isWorkoutStartEnabled instead of isWalkthroughShown. Where else isWalkthroughShown is set or read probably still needs a look. Like isWalkthroughShown before, isWorkoutStartEnabled is only ever set to true here and never reset. In AppApplication the three fields move out of the "nothing sets them" group, and their comment should document where each value comes from.

Tests should stop forcing these values. HomeFragmentTest should get the physio question from the club data alone. TodaysExercisesTest should run the home activity, wait for homeFeatures, then check that starting a workout checks in and that tapping an exercise opens ExerciseLogActivity.